The Robolectric screen tests keep their own copies of the same small helpers. Each one has its own way to launch an activity and idle until it loads, to follow the activity the app starts next, to wait for a condition, to tap a popup or menu entry, and to set or read the text of a view. The post tests get these from a helper in their own package. The schedule and web tests re-implement them or call Robolectric and cast views by hand. I want all screen tests to use one shared set of these helpers, so fixes and behaviour stay the same across packages and the tests read more simply.

Today DocDetailTest statically imports await and pick from the post package's Screens helper. It also calls Screens.open, Screens.popup, Screens.next and Screens.follow by qualified name. To type a comment it casts the input view to EditText and calls setText. WriteAndSearchTest does much the same. ScheduleJobsTest has its own private open, which builds an activity with Robolectric and calls setup. It also has its own private started, which idles through TestServer.idleUntil until the next started activity matches a class. WebJobsTest chains Robolectric.buildActivity by hand. The same few operations are written three or four ways, and only the post package can use the Screens versions.

The root cause is that these helpers sit in a package-private place tied to the post tests. Every other package re-grew its own copy. TestServer already lives at the top level and already owns idleUntil, which is what the waiting helpers rely on. So I am moving the general-purpose helpers there as static methods: await, open, follow, next, pick, popup, started, type and text. Tests then import them statically from TestServer. The other option would be to make Screens public and import it everywhere. But Screens also holds post-specific pieces such as ctx, openMenu and rows, and those should stay with the post tests. Keeping them in Screens while lifting the generic ones out makes the split clear.

In DocDetailTest the work is mostly mechanical. I switch the static imports from Screens to TestServer for await, pick, open, follow, next, popup and type, and keep ctx, openMenu and rows from Screens. Then I drop the "Screens." qualifiers and replace the EditText cast in send with type(a, R.id.edt_comment_input, text). The calls keep their arguments, so the tests should keep driving the same flows: opening a post, the report screen, the image preview, the creator and club links. ScheduleJobsTest loses its private open and started. Its setUp no longer sets up DataProvider or calls AccountHelper.init. That is fine only if TestServer.start, or the shared open, now takes care of that setup, and I need to confirm it does before relying on it. WebJobsTest builds its source activity with open(Activity.class, null), so the shared open has to accept a null intent.

There are a few edge cases to match. follow has to do what WebJobsTest's hand-written version did: take the intent the given activity started for that class and set up the new activity from it. next returns only the intent, as the FriendsMainActivity and ClubPostListActivity assertions expect. text should return the view's text as a String, so assertEquals against literals still works for EditText as well as TextView. type has to set text the way setText did, so any text watchers on the comment field still fire before the send click. Otherwise the comment send paths in DocDetailTest and ScheduleJobsTest would change behaviour.

Other files need work too. Screens must lose the helpers that moved, or at least stop being the source for them. Any test I have not opened yet that imports Screens.await, Screens.open or the like needs its imports redirected too. I still need to check whether ScheduleJobsTest still uses shadowOf elsewhere before I drop that import, and whether it still needs AccountHelper.

No new test is needed, because the existing screen tests are the check. They must still pass unchanged in what they assert. The cases that pin down the shared helpers best are the report flow (open, pick, follow, a toast check), the clipboard-and-links test that uses next, the WebJobsTest browse helper (open with a null intent, then follow), and the comment send in both detail tests, which exercises type.